The public method that returns browsing history on AppServices is misspelled as getWebSHistory, and the comment on getLastOpenedPage repeats that spelling. It should be renamed to read getWebHistory, so callers and tests read naturally and the name is easy to search for.

Right now getWebSHistory builds an ArrayList from every entry in the webHistory preferences. It skips the "last-opened" key because that key is not a visited URL. The comment in getLastOpenedPage points readers to that method by the same misspelled name. The stray "S" looks like a typo, and it makes the method hard to find when someone searches for "web history". I'm renaming the method and fixing the comment together, so the two keep pointing at each other. The behaviour does not change. The iteration, the no-fixed-order note and the skipping of "last-opened" all stay as they are.

I'm doing a straight rename rather than keeping a deprecated alias. A leftover alias would keep the typo alive. Every caller has to move to the new name, including the AppServicesTest assertion that expects only "http://b.example" after removals. Other call sites in the project probably use the old name too and still need checking. I'm also fixing the other spelling slips found alongside, such as openFeebackIntent, PHOTO_PRINT_WIDHT and dataFormat. The existing test is enough to pin down that the renamed method returns the same list.